When a message goes to a topic and one of its receivers finishes without putting any result, the consumer never answers. It waits indefinitely for the response queue to fill, so the sender hangs or times out. The consumer should still answer once every receiver has run. If any receiver gave no result, the answer should be marked as failed, and it should still include whatever the other receivers did return.

Right now the consumer makes an ArrayBlockingQueue whose capacity equals the number of receivers. It hands that queue to each receiver and starts each one on its own single-thread executor. Then it busy-spins on `response.remainingCapacity() != 0`. That loop only ends when every receiver has put exactly one result. A receiver whose onReceive does nothing never fills its slot, so the loop spins forever and burns a core. Even the error path relies on the receiver putting something. The submitted tasks' futures are thrown away, so there is no other signal that a receiver has finished.

I'll keep the Future from each `executor.submit` and call `get()` on each one. That waits for completion rather than for the queue to fill. An ExecutionException gets logged and waiting continues. `result` then starts as `response.remainingCapacity() == 0` instead of a hard-coded true. A receiver that stayed silent therefore makes the answer false, while the details still list whatever the other receivers put. Putting a timeout on the spin instead would still waste CPU and would guess at durations. Waiting on the futures ties the answer to the receivers actually finishing. `get()` can also throw InterruptedException; the surrounding handler probably has to propagate that or deal with it, and I need to check.

The test registers a normal receiver and a silent one on the same topic. It sends a message and expects an answer within the timeout, with result false and responses equal to just "r1:m". The existing error test, where a receiver fails with IllegalStateException, should still report false along with its message.